MainActivity no longer builds against the current base library. It still observes the view model's old SDK-initialised LiveData and implements the old SplashAd.AdCallback method names. It should compile again and keep the same splash-ad startup behaviour, so the app launches as before.

Right now MainActivity observes `sdkInitialized` on the view model. That observer ignores null and false and only starts the splash ad path on true. The anonymous SplashAd.AdCallback in the VIP splash call overrides `onLoadFailed`, `onAdClicked` and `onAdShow`. The shared libraries have renamed these. The other start screens now observe `configReadyLiveData` and implement `onShow`, `onClick` and `onError` on their splash callbacks. So these overrides no longer match anything, and the field reference probably fails to compile too.

I only rename things, to `initSdkLiveData`, `onError`, `onClick` and `onShow`. I don't add adapters or keep the old names, because every caller is moving together. The failure path must still call `onStartupReady()`, and `adClose` stays as it is, so a failed load and a closed ad both still lead into the welcome flow. A test should check that a true value on `initSdkLiveData` starts the splash path, that null and false do not, and that both `onError` and `adClose` reach `onStartupReady`.